Several parameters in the GRMS port type interface have names and Javadoc that do not match what they mean. The int overload of getJobsList is documented as a raw-int status filter but is really a cap on how many jobs come back. The same confusion affects getProjectJobsList. The int on the three-argument getTaskInformation is called severity, the boolean on addTaskFileDirs is called commitFiles, and the Duration on extendTaskExecutionTime is just value. Callers reading the interface pass the wrong things. The names and comments should describe each argument's real meaning without changing any signature's types.

Right now the interface says getJobsList comes in four forms: no filter, a filter "given either as a raw int or as GrmsJobStatusType", a status type alone, and a status type plus an int called pos. Anyone reading that takes getJobsList(int statusType) to be another way of spelling a status value. The service does not treat the int that way. Across the getJobsList and getProjectJobsList overloads, the int carries a limit on the number of jobs returned, and pos in the paired overloads is that same limit. The names are the only documentation most users of this remote interface get, so the mismatch leads straight to calls that mean something different from what the caller intended.

The other misnamed parameters follow the same pattern. The int on getTaskInformation(jobId, taskId, int) is called severity, but it bounds how much task history comes back, so historyLimit fits. The boolean on addTaskFileDirs is called commitFiles, but it controls whether existing entries are overwritten. The Duration on extendTaskExecutionTime is just value, which says nothing, while duration matches the comment's example of "PT30M" for thirty minutes. I still want to check these meanings against the service description and the generated binding's element names before I commit to the new names, rather than rely on memory.

I am only renaming parameters and rewriting Javadoc. I am not adding new overloads or changing types. Java parameter names are not part of the method signature, so overload resolution and every existing call site stay exactly as they are. Nothing compiled against this interface breaks, and the RMI contract does not move. One alternative would be to turn the int into a wrapper type so it could not be mistaken for a status. That would break every caller and the generated stub, which is far more churn than a naming problem deserves.

The Javadoc needs the same care as the names. The getJobsList comment should say that the overloads send nothing, a limit, a GrmsJobStatusType filter, or both. The note on the two-argument form should talk about limit being forwarded unchanged with no client-side check. The getTasksList comment currently contrasts itself with getJobsList's "raw int form", and that phrase no longer makes sense, so it should say getTasksList has no limit form. The addTaskFileDirs comment mentions commitFiles travelling in the same request, and it should name overwrite instead. The getProjectJobsList comment, "same overload set as getJobsList", stays accurate as written.

Other code has to follow. The stub and any implementing classes probably use the old parameter names, and their local names and docs should match so the confusion does not survive one layer down. Call sites that named their variables statusType or pos when passing the int are worth a look too, since they may reveal places that already pass a status value by mistake.

A test cannot usefully assert parameter names. What matters is behaviour. A test should pin down that getJobsList(int) and getProjectJobsList(projectId, int) put the value into the request's limit field and send no status filter. It should also check that the forms taking both a status type and an int send both the status type and the limit. Similar checks should confirm that historyLimit reaches the history-limit field of the getTaskInformation request and that overwrite reaches the matching flag of the addTaskFileDirs request. If such a test passes before and after the rename, that confirms the interface change is purely descriptive.